EventList's hashCode borrows a mixing helper from ComposeButtonDefaults, a button-defaults class, so the data model depends on a UI component. Its toString also hand-assembles the opening of its string. Both should use general shared helpers, like the other model classes, without changing hash values or output text.

Right now hashCode folds sortedBy, sortingOptions, title and subtitle into a running value with a multiplier of 31. It then mixes in sections by calling ComposeButtonDefaults.mixHash(hash, 31, sections) and adds sectionLinks.hashCode(). A model class should not reach into button defaults for this. I am moving the call to the shared mixing utility, which probably takes the list first, then the accumulator, then 31. I must confirm it computes exactly what the old helper did, so that equal objects keep equal hashes and any stored hash values stay the same. The other fields' arithmetic stays as it is.

In toString, the start is a literal StringBuilder chain that appends sortedBy, sortingOptions and then the ", title=" label. I am swapping it for a shared builder-start helper. Its parameter order is unusual: the two labels come before sortingOptions. I need to check that it still emits "EventList(sortedBy=…, sortingOptions=…, title=" in that order. The rest of the method, from title onward, stays as it is.

A test should fix the exact toString text, including null sortedBy, null sortingOptions and null subtitle. It should also check that two equal instances give the same hashCode.